The chat tests log Bob and Alice in and open the same conversation twice: once to check the typing indicator in the title, and again to check that the title follows Bob going offline and logging back in. The repeated setup is wasteful. Both title behaviours should be covered in a single scenario.

Right now the test that ends by waiting for "正在输入..." in the tab_title is followed by chatTitleFollowsThePeerDroppingAndLoggingInAgain. That second test repeats the same setup: PeerClient.login for Bob, loginAlice, openChat(10002, 0), and a wait for "在线" in tab_second_title. Only then does it close Bob, wait for "离线", and log Bob in again. Each login and chat launch against the test server probably costs time, and both tests start from the same state. So I fold the drop-and-relogin steps into the end of the typing-state test. The chat activity and the bob field are already live there.

I drop the separate "在线" wait. I still need to check that the earlier part of the merged test confirms Bob is online before the typing check. Otherwise "离线" could already be showing and the transition would not really be tested. Bob is reassigned after logging in again, so teardown should still close whichever client is current. A short comment marks where the second scenario begins. The merged test should still require the title to go from online to offline and back.